When I open the details of an element from a package summary showing an older teamwork revision, the details page comes up on the latest revision instead of the one I was looking at. It should open on the requested revision so the comparison stays consistent.

Right now `showDetails(id, revision)` looks up the model by id and calls `show(m)`, but it never uses `revision`. The new page loads its latest revision, so the revision the summary was on is lost. The fix is to let the page finish its first load, then turn its revision selector to the requested revision. I take the page from `pages.peek()` right after `show(m)` so the target is fixed even if the user navigates on. I defer the selection with `SwingUtilities.invokeLater` so it runs after the initial load work already queued on the event thread.

The page probably has no direct handle on its `RevisionTree`, so I walk its component hierarchy and call `setSelectedRevision` on every `RevisionTree` I find, recursing through any `Container`. Selecting a revision through the existing selector reuses the normal load path, which seems better than threading a revision parameter through `show`. If the model is not found, nothing happens.

A test should open details at revision 1 from a summary page. It should let the event queue settle, then assert that the current page's `revision` is 1.